The reader plugin now holds a Readium `Publication` and works with Readium locators and links. The tap listener that turns pages still expects the app's own publication, locator and link types, so it no longer lines up with what the plugin hands it. Tapping the left edge at the start of a chapter should keep jumping to the end of the previous chapter, using the Readium types directly. The first chapter and unknown hrefs should behave as they do now. Otherwise this navigation path falls out of step with the rest of the reader.

On a tap, the listener works out the horizontal ratio. In the left 30% it reads `viewModel.currentLocator` and treats a missing progression as 0. If progression is at most 0.01 and a publication is bound, it walks `manifest.readingOrder` and looks for the link whose URL string equals the locator's href string. When the index found is above 0, it navigates to the previous reading-order item with progression 1.0. The tap counts as consumed whether or not anything moves. Right now all of this goes through `PublicationModel`, `ResolverChain`, `LinkModel.urlOf(link, null, 3)` and `ResourceLocator.copy(...)`. The plugin's `publication` field is becoming `org.readium.r2.shared.publication.Publication`, so this code has to speak Readium's `Publication`, `Manifest`, `Link` and `Locator` instead.

I could put an adapter between the Readium objects and the old model, but the locator-update coroutine and the platform view are moving to the same Readium types and the same `link.url().toString()` comparison. Mirroring them keeps every href match consistent. Readium's `Locator` has no simple copy from Java, so I build a new one. It takes the previous link's `url()` and keeps the current locator's media type, title and text, with `Locator.Locations` carrying only progression 1.0. I still need to check that passing null for fragments and other locations is accepted from Java, because those parameters are non-null with defaults in Kotlin.

A test should check several cases. A left tap at progression 0 on the second resource goes to the first resource at progression 1.0. A null progression behaves like 0. On the first resource nothing moves but true is still returned. An href that matches nothing leaves the index at -1 and nothing moves.